The loading tests are harder to read than they need to be. In one test the expected-URL prefix `u` is declared well before the assertions that use it. In another test, a single-letter `u` holds the base address of a local file server that serves the playlist. Both should read clearly: the prefix should be declared next to the assertion that first uses it, and the server's base address should have a descriptive name. The tests must behave exactly as before. This matters because these tests document how M3U loading and re-fetching work.

In the first M3U loading test, `u` is built from `server.url()` plus a trailing slash. It is declared right after `homeOpens()` and the `getSharedPreferenceISM3U` check. Two assertions on channel numbers and names then sit between it and its first use, which checks the first stored `EPGChannel` URL. I want to move the declaration down so it sits directly above that URL assertion. `server.url()` carries no state that those two assertions could change, so moving the call later should not alter its value.

In `m3uIsFetchedAgainAfterAFailedDownloadAndReplacedWhenItChanges`, `u` is the `http://localhost:` address with the loopback `HttpServer`'s port. Reusing the same letter for a different kind of value invites confusion. I'll rename it to `base` in all of its uses: the `withPlaylist` URL pointing at `/tv.m3u`, and both `/live/1.ts` and `/live/2.ts` entries in the playlist body written after the failed fetch. I could make one shared naming helper for both tests, but a local rename is smaller and keeps each test self-contained. I'll look through the rest of the file for other uses of `u` in that method so none is missed, because a leftover would fail to compile rather than fail silently.

In the other test classes I'm applying the same small readability pass. In `SettingsTest.pick`, the `list` parameter becomes `listId`, which frees `list` to name the `ListView` itself. In `MoviesTest`, `def` becomes `defaultLayer`. No assertion, timeout, or expected value changes anywhere. So nothing new needs testing: the existing tests passing unchanged is the check. The failed-download case must still see the `pls_check_your_url` toast, and the re-fetch must still store "One" and "Two".